In AvgAccountImpl, commons-lang3 StringUtils is imported under the alias StringChecks. The alias hides which library the blank checks come from and breaks from the usual way the utility is named. The class should use StringUtils under its real name so the account-state logic reads plainly.

At present AvgAccountImpl imports org.apache.commons.lang3.StringUtils as StringChecks. The state getter calls StringChecks.isBlank on uuid and email. When both are blank, the state is SIGNED_OUT. When uuid is blank and email is not, it is NOT_VERIFIED. Otherwise it is SIGNED_IN. The alias adds nothing. No other StringUtils appears in the imports, so there is no name clash to avoid. A reader has to look at the import block to learn that StringChecks is just commons-lang3. Probably the alias was meant to set this apart from a Kotlin or Android helper, but nothing here needs that.

I drop the alias and call StringUtils.isBlank directly in both when branches. I could switch to Kotlin's isNullOrBlank, but that is a different kind of change. Whitespace handling could differ slightly, so I keep the commons call to leave behavior exactly as it is. Nothing else needs to change. A test that covers all three states, including whitespace-only values, would confirm the outcome stays the same.